When loading an image from a file path fails, the opened file stream stays open, so repeated failures leak file handles. The logged error also shows a literal "{0}\n{1}" instead of the file name and stack trace. Failed loads should release the file and log a readable message.

In the file-path branch of the image loader, a FileInputStream is declared inside the try block, its descriptor is used to decode the bitmap, and on success it is handed off as imageStream. If anything throws after the stream is opened, the catch block only logs and the stream is never closed, because the variable is out of scope there. The log call uses String.format with .NET-style "{0}" and "{1}" placeholders, which Java's formatter does not substitute, so the message loses the name and the stack trace.

I'll hoist the stream declaration above the try, initialised to null, so the catch can close it when it is non-null and swallow the IOException from close. I won't use try-with-resources or a finally block, because on the success path the stream must stay open as imageStream. For the log I'll use plain concatenation. A test should force a failure after the open and check that the stream gets closed and that the log contains the file name.